Struck-through original prices in the meal lists, company detail screens, VIP screen and shared-service chat rows lose their other text paint settings, because the strike-through replaces them instead of joining them. The strike-through should appear while the text keeps all of its other paint settings.

In MyPayAdapter's bind, after setting mPriceTV's text to the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already says it: setFlags replaces the paint's flags with strike-through alone. Whatever flags the TextView's paint had before are lost. That probably includes anti-aliasing, so the price can render rough and differ from the text around it. The same call appears in VIPActivity, EaseChatRow2ShareHnService, CompanyDetailAdapter, NewCompanyDetailAdapter and GridViewAdapter, so all of them need the same fix.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and setting it again on a recycled view does nothing extra. Building a fresh Paint or changing the approach isn't needed. One thing still needs a look: these views may be reused for rows that should not be struck through. The code in these spots never clears the flag, and this change leaves that as it is. A test should check that after binding, the paint has strike-through and still has the flags it had before.